The binding class for the edit-public-profile fragment does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, `a_2`, and looks up its child views through an equally unclear helper, `b_2.a`. Code that expects an ordinary `ViewBinding`, such as generic fragment base classes, delegates or helpers that ask a binding for its root view, cannot use this class. The binding should be a normal `ViewBinding` that exposes its `ConstraintLayout` root. Lookups and missing-view reporting should behave as before, and this class should match the other fragment bindings.

Today `FragmentEditPiblicProfileBinding` holds a private `rootView` of type `ConstraintLayout` plus nine view fields. It declares that it implements `y1.a_2`. Its `bind` method walks the ids `avatar`, `avatarView`, `header`, `name`, `nameView`, `nickname`, `progress`, `wallpaper` and `wallpaperView` in that order. Each lookup goes through `y1.b_2.a(rootView, id)`, is cast to the field's type, and breaks out of the `missingId` block on null, with `id` still holding the id that failed. The class declares no public accessor for the root. I can't tell what `a_2` requires, so whatever root access callers get now probably depends on that interface and is not a plain public method.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` directly. Swapping only the interface name would not compile, because `ViewBinding` requires `getRoot()`. I'll add an override that returns `rootView`. I'll declare it with the covariant return type `ConstraintLayout` rather than `View`, so callers that know the concrete binding get the real layout type without a cast. The lookups switch to `ViewBindings.findChildViewById(rootView, id)`, the library's child-lookup helper. That keeps everything on public, documented AndroidX API instead of an unclear one-letter helper whose behaviour I'd have to keep checking. I could have kept `a_2` and added `ViewBinding` alongside it, but that would leave two parallel contracts on the same class. `b_2` would also still be referenced, so I'm dropping both.

The control flow stays exactly as it is. The order of lookups, the per-field casts, the `break missingId` on null and the meaning of `id` after a failure are all unchanged. The casts matter here: if the layout holds a view of a different type under one of these ids, the cast still throws `ClassCastException` rather than the missing-view error. Which id ends up in the missing-view report also doesn't change, because the sequence is unchanged. This class already uses `R.id.*`, so unlike some sibling bindings that reference `R.ViewId.*`, it needs no resource-class fix.

The same conversion applies to the other fragment bindings: detailing, referral promo codes, document-scan help, and probably more that still implement `a_2`. Each needs its own `getRoot()` typed to its real root, for example `FrameLayout` for the scan-help screen. Once nothing references `y1.a_2` or `y1.b_2` any more, those types can probably go, but I still need to search for remaining users before removing them. Callers that went through `a_2` to reach the root should be checked too, and moved to `getRoot()`.

A test should inflate the layout and check three things. First, `getRoot()` returns the same `ConstraintLayout` instance that was passed to `bind`. Second, the binding can be assigned to a `ViewBinding` reference. Third, all nine fields are non-null. A second case should bind a root that lacks one of the ids, for example `nickname`, and assert that the failure names that id and not a neighbouring one.